The purchase-reporting hook in PayHook no longer matches the billing listener it implements. It also reads the purchase through accessors whose names make it unclear which one is the order id, the product id or the token. It should follow the listener's current callback and read clearly named purchase fields, so that successful orders are reported with the right values.

PayHook overrides reportPurchase from BillingListener. Inside a GlobalScope coroutine it logs the purchase and takes purchase.c()[0] as the product id. It looks that id up in ProductCatalog's product map and calls StatsManager.recordPurchase with purchase.a(), c()[0], purchaseTime, e(), and the catalog type, falling back to "subs" when nothing matches. The single-letter accessors say nothing about what they return. The listener callback is probably now onPurchased, so the old override no longer lines up with it. I plan to rename the override and read purchase.products[0], purchase.orderId and purchase.purchaseToken, which are the same values the other billing code passes around under those names.

I keep everything else as it is: the coroutine, the catalog lookup through appContext, the "subs" fallback and the argument order to recordPurchase. The comment in getInstance names the callback, so it needs the new name too. Any other implementers or callers of the old reportPurchase still need a look. A test should feed a purchase with a known order id, product and token and check that recordPurchase receives exactly those values. It should use the catalog type when the product id is listed and "subs" when it is not.